The carousel layout manager calls several methods whose names (Q, u2, A0, e3, R1, Y0) are unclear and do not match the RecyclerView/LinearLayoutManager API the project builds against. Because of this, the class probably does not compile. Even if it did, its scroll lock and its centre-on-attach behaviour would likely never run. It also counts items with the adapter's plain count instead of the number of real items. The carousel should build, block horizontal drags when scrolling is off, and centre the selected item once attached.

Right now, `CarouselLinearLayoutManager` asks for the first child with `Q(0)`, the first visible position with `u2()` and the width with `A0()`, and it scrolls with `super.e3(...)`. Its horizontal-scroll hook is `R1` and its attach hook is `Y0`, both marked `@Override`. None of these names fit the LinearLayoutManager API, so they need checking. If R1 and Y0 override nothing, then `scrollEnabled` never blocks a drag and the delayed centring never gets posted. The companion `ScrollableChooser` has the same problem with calls like `n`, `r`, `O1`, `B2` and `H`. It also moves from `getItemsCountPerScreen` to `getItemRatio`, so I'm bringing both classes onto the real API together.

I'm mapping each call to the method its use implies. `getChildAt(0)` and `getWidth()` feed the offset. `findFirstCompletelyVisibleItemPosition()` tells whether an item is laid out. `scrollToPositionWithOffset` does the centring. `scrollHorizontallyBy` and `onAttachedToWindow` are the real overrides, so `@Override` now checks them. `getRealItemCount()` moves from the adapter's `getCount()` to its `getRealItemCount()`. The carousel adapter probably reports an inflated count so it can loop, and I need to confirm that before relying on it.

The edge cases stay as they are. With no children, `getFirstChildWidth` returns 0. The existing guard still puts off centring until `onLayoutChildren` when there are no items, no selection or no laid-out children. The offset `getWidth()/2 - firstChildWidth/2` only centres correctly when all children have the same width. Tests should check three things: `scrollHorizontallyBy` returns 0 when scrolling is disabled, after attach the selected item ends up in the middle, and the real item count comes from the adapter's real count.